On the profile editing screen, tapping the city field opens the often-cities picker. If the app start's request for users/areas never got an answer, no area list is stored. Opening the picker in that state should not crash or misbehave. It should simply show an empty province list, because a slow or failed network at startup is a common case.

The province list in the often-cities picker is probably built from the area data that PrefUtils keeps after the start's users/areas call. When that call never answers, what is stored is an empty string. The picker likely parses it without checking, so it either fails on the empty input or hands a null list to the adapter. I want the screen to cope with missing data: treat an empty or unparsable stored value as "no provinces" and still show the screen. That is better than blocking the tap or fetching the areas again here, which would add a network dependency to a plain picker.

In the test I reuse the existing PersonMessageActivityTest flow. I log in, open personDataLayout, and wait for editAge to show "30" so the profile has loaded. Then I call PrefUtils.saveArea("") to stand in for the unanswered request and tap editCity. I launch the activity that was started for a result and check that the proviceList RecyclerView's adapter reports zero items. That checks both that the picker opens without crashing and that the list is empty.